The coalesced system-broadcast receivers (boot completed, locale and timezone changes, package replaced, and the rest) handle each broadcast inline. They hold it open with goAsync and run a suspending handler on a global coroutine scope. They should work like the other receivers: hand the broadcast off to the shared broadcast worker path, so its listeners run in a coalesced worker instead of inside the receiver.

Today EntryPointBroadcastReceiver extends BroadcastReceiver directly. Its onReceive looks up the CoalescedBroadcastAction, logs and drops anything unknown, and gets a BroadcastHandler through getEvent. It then launches handler.dispatch with ListenableFutureKt.future on GlobalScope, passing TaskIdMessage.DEFAULT_INSTANCE because there is no task id. Only when that future completes does it finish the PendingResult. So all the listener work is tied to the receiver's goAsync window and runs outside the task machinery. Rather than patch that flow, I am making EntryPointBroadcastReceiver a ReceiverBinder. It passes the entry point class to super, and getEvent returns a ReceiverAction. That action hands the broadcast to BroadcastWorkerReceiver, the way the other binders do, and the coalesced worker runs the listeners.

Every generated *CoalescedBroadcast_Receiver overrides getEvent. So BootCompleted, AzrStatusChanged, LockedBootCompleted, ScheduleExactAlarmPermissionChanged and the rest all need their import and return type switched from BroadcastHandler to ReceiverAction. For that to compile, the entry point getters such as getBootCompletedHandler must probably return ReceiverAction too, and I need to check they do. The unknown-action filtering and the logging that lived in onReceive now depend on ReceiverBinder and the worker, which still needs a look. A test should pin down that a boot-completed broadcast reaches the worker scheduler and its listeners run there.